The countdown in Schutzzeit, the warm-up protection phase, plays its sounds through several identical playSound calls. Each call wraps its volume and pitch in explicit (float) casts, as in (float)1, (float)1. Java converts int literals to float on its own here, so the casts add noise and nothing else. The calls should be written with plain 1, 1, and the sounds must stay exactly as they are. This is part of a wider tidy-up of verbose code in the plugin, so the countdown reads cleanly.

Today the Schutzzeit countdown plays sounds at several moments. It plays NOTE_PLING when the phase ends, just after QSG.canmove is set to true and IngameRunnable.GameRunnable() is started. It plays LEVEL_UP at 15 and at 10 seconds. It plays NOTE_PLING on each second in the two branches for schutzzeit <= 5 && > 3 and for schutzzeit <= 3. Every one of these calls passes volume and pitch as (float)1, (float)1. Player.playSound takes floats for those two values, and an int literal widens to float implicitly. The casts therefore change nothing in the compiled behaviour. They only make the lines longer and suggest there is a conversion subtlety when there is none.

My plan is to drop the casts and pass 1, 1 directly. One alternative is 1f, 1f, which keeps the float type visible. Plain integers read most simply, though, and they match how the rest of this cleanup treats redundant code. Other possible refactors, such as pulling the repeated loop over online players into a helper or merging the two branches that do the same thing, are left alone here. Merging the branches would disturb the existing comment about announcing each remaining second, and this task is meant to stay purely cosmetic.

In the same pass I'm simplifying joinmsg and quitmsg in QSG so they return the string directly instead of going through a temporary variable. I'm also tightening the comments on the spawn commands in QSGCommand. As for risk, I should check that playSound resolves to the (Location, Sound, float, float) overload and not some other overload with int parameters. A test, or a quick in-game check, should confirm that the sounds and pitches stay unchanged at 15, at 10, on the final seconds, and when the phase ends.